The report-type bottom sheet types its selection callback with an unclear `Callback` from `functions` and an odd `kotlin.l_2` return type. Kotlin callers cannot pass an ordinary lambda. The sheet should take a standard Kotlin boolean callback, and the B-scan button's result should reach whatever selection handler the caller has set.

Right now `onSelected` is declared as `Callback<? super Boolean, kotlin.l_2>`. Both the interface and the return type have unclear names, and neither matches the Kotlin function types that the related views are moving to. `HcgDateSwitchView` and `PictureSelectorHelper` are also switching to `Function1<..., Unit>`. I'll retype the field to `Function1<? super Boolean, kotlin.Unit>` and import `kotlin.jvm.functions.Function1` in place of `functions.Callback`.

The sheet also needs a listener the B-scan button can call directly. I'll add `resultListener` as a non-null lambda that forwards to `onSelected`. `onSelected` stays null until a caller sets it, so the forwarder has to check for null first and return `Unit.INSTANCE` either way. Then clicks before or without a handler do nothing. Every place that assigns or invokes `onSelected` still needs a look, to make sure it passes a `Function1`. Tests should check that the boolean reaches a handler that has been set, and that the sheet does not crash when no handler is set.